The helper that opens a link outside the app is named LoadExtarnalUrl, a misspelling of "External". Every caller has to copy the typo, it reads badly next to LoadInternalUrl, and people searching for "External" miss it. The name should be spelled correctly everywhere it appears, with nothing else changing: links from notifications, the notice bar and the drawer should still open the same way.

The util function LoadExtarnalUrl takes a Context and a nullable url. It does nothing for null and otherwise builds an ACTION_VIEW intent. In this activity it is called twice with a non-empty "link" extra: once in onCreate when savedInstanceState is null, and once in onNewIntent before screenName and pendingMatchId are updated. I only want to fix the spelling, so the behaviour around those calls stays as it is. That covers the null and empty checks, the restore path that skips the link, and the rule that a later intent keeps a pending match. I am renaming the function outright. I am not adding a correctly spelled alias or a deprecated wrapper, because the callers all live inside the project and a second name would just keep the typo around.

The rename has to go through the definition and every import and call site in both the lorleno and weldetor packages. That includes the NoticeBar click handler, the other MainActivity, and the drawer item helpers along with the doc comment that names the function. Any place I miss will fail to compile, so a clean build is the real check. A grep for "Extarnal" afterwards should return nothing. No new test is strictly needed, but if one exists for this helper it should still confirm that a null url starts nothing and a real url sends a VIEW intent.